When an end date falls in the noon hour (12:xx), the recurrence schedule screen shows it as AM. Noon should display as PM, and this screen should agree with the advanced end-date screen, which is being fixed for the same hour.

The code reads HOUR_OF_DAY from dtEnd and sets hrsInd to hrs + 1. It switches ampm to "P" only when hrs > 12, subtracting 12 from hrs and re-indexing. Hour 12 fails that test. It keeps index 13, which is fine, but ampm stays at its earlier value, probably "A". That wrongly marks noon as morning, and the current comment even records it as intended. The bug is an off-by-one in the PM test.

I'll add a separate check that sets ampm to "P" when hrs equals 12. Widening the existing branch to hrs >= 12 would be wrong, because it would also subtract 12 and turn noon into hour 0 with index 1. Hour 0 still gives index 1, and I'm leaving its AM/PM label as it is. I'll also update the comment. The advanced end-date controller gets the same PM fix. A test should check that 12:xx gives index 13 with PM, 15:xx gives index 4 with PM, 09:xx gives index 10 with AM, and 00:xx gives index 1.